The dispatch code strips the "AppodealAlert:" prefix from console messages and checks file extensions through small in-house helpers, StringReplace and FileUtils. These duplicate behaviour that the Kotlin standard library already provides. We want the standard library to be used instead, so there is one well-tested path and fewer private utilities to maintain.

In DispatchFunction, case 10 takes the ConsoleMessage text and removes "AppodealAlert:" using StringReplace.replace. Case 12 uses FileUtils.extension to decide whether a produced file ends in "preferences_pb" and, if it does, returns its absolute file. Other parts of the codebase are already moving to kotlin.collections, kotlin.text and kotlin.io, for example CollectionsKt.sortedWith, StringsKt.startsWith and File.resolve. So I'll switch these two calls to StringsKt.replace with ignoreCase set to false, and to FilesKt.getExtension. That needs imports for kotlin.io.FilesKt and kotlin.text.StringsKt.

The main risk is subtle behaviour drift. The old replace was probably case-sensitive and removed every occurrence, so I pass false explicitly to keep case sensitivity. I still need to check that StringReplace did replace all occurrences and not only the first. getExtension returns the text after the last dot, or an empty string when there is no dot. I should check that FileUtils.extension treats files without a dot, and names starting with a dot, the same way.

Tests should pin down four cases: prefix removal, including a differently cased "appodealalert:" that must stay untouched; a file ending in ".preferences_pb" being accepted; other extensions being rejected; and files with no extension being rejected. Once nothing calls the old helpers, they are probably candidates for deletion.